The Discount screen's companion object names the "discount" and "special" tab types twice: once in private constants with getter functions used by the fetch calls, and again in public keys used by the saves. Loads and saves should share one source for these names, so that they cannot drift apart and other classes have a single place to read them.

Right now the companion holds private DISCOUNT_TYPE and SPECIAL_TYPE constants behind getDiscountType() and getSpecialType(). It also exposes discountKey and specialKey, which are just aliases of those constants. fetchSpecialDiscounts passes getSpecialType() to ApiClient.getSpecialDiscounts, and fetchDiscounts passes getDiscountType() to ApiClient.getDiscounts. The saves use the public keys. The values match today, but there are two ways to spell the same thing. Someone editing one path could easily change only that side. I keep discountKey and specialKey, since the saves and possibly other classes already use them. I make them hold the literals directly, drop the private constants and getters, and point both fetch calls at the keys. I also update the doc comment so it says the loads use the keys too.

The strings themselves stay "discount" and "special", so the requests should not change. The getters were public, so I still need to search the project for other callers before deleting them. A test should check that both fetch requests send the same tab value that the matching save sends.